Choosing a cover from the photo library is only checked while the picker and edit screens are still open. Nothing confirms that the picked image survives after those screens close, the item is saved and it is reopened later. If the app keeps only a short-lived reference, the saved item can end up with a broken or substituted image. This flow needs regression coverage.

The existing tests in InfoEditTest walk the edit flow with helpers like editNew, open and back. They then assert on keys in workingItem, for example that image_url_2 becomes "delete". That shows what string was recorded, not whether the image behind it can still be read once its screen is gone. I want one test that follows the whole path. It opens the image slot from editInfoRecyclerView, taps iv_cover in rv_select_image, and picks through btn_photo_library. It feeds back a real PNG from the cache dir as a file Uri, backs out of both screens, saves, and waits with settle until CollectionData.items is non-empty.

After that I launch InfoActivity once and back out, take the single saved item as workingItem, and launch InfoActivity again. Tapping the first row's image should open the full-image screen. Its "url" extra must open with java.net.URL and decode with BitmapFactory to the original image. I use a lossless 40 by 30 bitmap so a placeholder, a resized copy or a rotated image fails the exact width and height check. If the test fails, the storage code for picked images probably needs a look. It likely keeps a transient reference instead of a copy the app owns.